The request class that talks to the server is full of bare numbers: request types such as 120, 141, 180, 190 and 700, the platform code 0 in the app info, and the Facebook action modes 0, 1 and 4. Nobody can tell at a glance what each call sends, and a typo or a protocol renumbering could slip through unnoticed. The response side already uses named values from a shared constants class. I want every request type and mode in this class expressed through the shared named request values, with exactly the same numbers going over the wire as today.

Right now every method in NemoRequest hands a raw integer to request or request2. checkIntroVersionInfo sends 120, checkIntroFetchInfo 121, sync 141, withdraw 143, the signup, signin and signout calls 100, 101 and 102, the user signup 110, ticketList 400, the exception report 600, requestUserInfo 170, the contact message 180, push registration 190 and push removal 191, and the three Facebook actions 700. The app info is built with a literal 0 for the platform. The Facebook methods also put a leading mode value of 0, 4 or 1 into the payload. The response handling in the same class already reads NemoResponseConstants.MODE_RES_ERR and MODE_ERROR_SESSION, so only the request side is in the odd position of relying on magic numbers.

The reason to fix this is readability and a single source of truth. The server and client have to agree on these codes, and the natural place for them is the shared network constants package next to the response constants. I will import com.gardeto.network.NemoRequestConstants and replace each literal with its named counterpart: TYPE_INTRO_UPDATE, TYPE_INTRO_FETCH, TYPE_SETTING_SYNC, TYPE_SETTING_WITHDRAW, TYPE_SITE_SIGNUP, TYPE_SITE_SIGNIN, TYPE_SITE_SIGNOUT, TYPE_SITE_USER_SIGNUP, TYPE_ITEM_AVAIL, TYPE_EXCEPTION_INFO, TYPE_USER_INFO, TYPE_CONTACT_SEND_MESSAGE, TYPE_PUSH_INS, TYPE_PUSH_DEL and TYPE_FACEBOOK_ACTION, plus MODE_PLATFORM_ANDROID and the three MODE_FACEBOOK_ACTION_* values.

I could instead declare private static finals at the top of this class, but that would just move the magic numbers up a few hundred lines and duplicate whatever the shared package already defines, leaving two places to keep in sync. Using the shared class is the better fit because the response side already does the same.

The one place that needs care is the contact message path. When signin fails, the method fabricates a local error result whose first element is the request type 180, followed by the response error constants. That synthetic type has to stay identical to the type used for the real request, so both spots should use TYPE_CONTACT_SEND_MESSAGE; otherwise code that dispatches on the first element of the result could treat the fake error differently from a real one. Likewise the two pairs of push methods each send 190 and 191, and all of them must map to the same two constants.

The whole point is that behaviour does not change, so before relying on the names I need to check in the constants class that each one holds exactly the number it replaces. In particular MODE_PLATFORM_ANDROID has to be 0, and the Facebook modes must be 0 for posting, 4 for comment and like, and 1 for inviting friends; the names suggest those pairings but I still need to confirm them. If any constant differs, the server would receive a different code and the request would probably be misrouted or rejected. Nothing else in this file should need to change, and callers are unaffected because no method signature moves.

For tests, the valuable thing to pin down is the wire format. A test that asserts each of these constants equals its historical number would catch a silent renumbering. Where request construction can be observed, it would also help to check that the payload for each call starts with the expected type and that the Facebook payloads carry the expected leading mode. It should also check that the synthetic error array from the contact path still begins with the contact message type.